The editor screen's composable section classes, such as the class that renders the clip list, the per-mode output options and the engine section item, are typed against opaque function interfaces named j9.f_2, j9.c_2 and j9.a_2. Their entry point is a method called f. This makes the code hard to read. It also stops these classes from working directly with anything that expects ordinary Kotlin function types. They should instead present themselves and their callbacks as standard Kotlin function objects of the right arity. Behaviour, composition keys and call order must stay exactly as they are.

Today EditorSectionLambda2 implements j9.f_2 and overrides f(Object, Object, Object). Inside, kind 0 casts its three stored callbacks to j9.c_2, and kind 1 casts onUpdate to j9.c_2. Every remembered lambda handed on to y2_2.e, y2_2.i, EditorScreen.liteModeSection, EditorScreen.targetSizeSection or SelectionComponents.CheckboxItem is cast to j9.c_2 or j9.a_2. Two of its constructors also take j9.c_2 parameters. From their shapes, the three-argument f, the one-argument c_2 and the zero-argument a_2 stand for Function3, Function1 and Function0. The names carry no meaning, and the types cannot be used by code that works with Kotlin's standard function interfaces.

The fix is a type-level move onto kotlin.jvm.functions. The class implements Function3<Object, Object, Object, Object> and the override becomes invoke with the same three parameters. Every j9.c_2 cast and constructor parameter becomes raw Function1. Every j9.a_2 cast on the move-up, move-down, remove and pick callbacks becomes Function0. I keep the types raw, and the generic arguments all Object, because the body already works on untyped Objects and casts per kind. Adding real type parameters would mean checking every caller and lambda class for variance. That is a separate cleanup.

Another option would be to keep j9.f_2 and add invoke as a bridge. But that leaves two entry points, and the call sites that cast to j9 types would still need to change. A partial migration in which some sections speak j9 and others speak Kotlin functions would mean casts at the seams that fail at runtime. So the whole family moves together: SettingsContent, HistoryContentSlot and TrimSectionLambda get the same treatment. HistoryContentSlot also needs its j9.e_2 trailing slot to become Function2, with trailing.j(composer, 0) turned into invoke.

This only holds if everything stored or passed in now really implements the Kotlin interfaces. That covers IntCallback, ValueMapper, EngineAvailability, ConfigUpdateLambda and ValueCommitAction, plus whatever callers pass as onMoveUp, onMoveDown, onRemove and onUpdate. Those classes probably need to move off their j9 interfaces in the same change, and I still need to check each one. The receiving signatures need the same check: y2_2.e, y2_2.i, liteModeSection, targetSizeSection, CheckboxItem and the EditorScreenKt lambdas must accept Function0 or Function1. Otherwise the casts compile but throw ClassCastException inside composition. Anywhere that invokes these section objects through j9.f_2.f has to call invoke instead.

Nothing about composition changes. The W keys, the composer.f, d, g and h change checks, the L/h0 remember pattern, the enabled flags such as index > 0 and index < x2.k_2.h(list), and the p(false) pairing all stay as they are. The kind dispatch stays too: 0 for the clip list, 1 for output options, anything else treated like 2. Callbacks still capture the same arguments, so recomposition and remembered-value reuse behave as before.

A test should build each kind of EditorSectionLambda2 and check that it is a Function3 whose invoke is what runs. It should then tap move up, move down and remove on a multi-row clip list and confirm each Function1 gets the right index. Move up should be disabled on the first row and move down on the last. The checkbox and selection callbacks in the output-options section should reach onUpdate with the current editorState. Finally, a check that no j9.f_2, c_2, a_2 or e_2 references remain in these section classes would catch a missed spot.